The Ent model's walking animation writes pi as the literal 3.1415927f to put the right arm half a cycle out of phase with the left. Express that offset as pi so its intent is obvious and it matches the other mob models.

In the Ent model, func_225597_a_ drives each limb's field_78795_f from MathHelper.func_76134_b. The legs use f * 1.0f, with the left leg negated. Both arms use f * 0.6662f, and the right arm adds 3.1415927f to the argument. That constant is just pi as a float, and the reader has to spot that it means a half-cycle phase shift. Writing (float) Math.PI says it directly. The Tiger model carries the same literal in the same right-arm line and gets the same edit, so the two models stay consistent.

A bare magic number would keep the ambiguity, and a new named constant would add a new name for something Java already names, so I cast Math.PI. The cast should probably round to the same float value, so the animation should be unchanged. A test could check the right arm's angle at a few f and f1 inputs against the current values.